The game's tests start the MIDlet in MicroEmulator's headless runner with the game's classes loaded by the ordinary system class loader, so the test code and the game share the same classes. With that setup the game's resource reads are not served from the MIDlet's resources the way they are on a phone. Now that real sprite packs are built into the game, loading them has to work in the tests as it does on a device. The tests also need to set up boards or records and call game methods, and they need to keep working while the game runs under the emulator's own loader.

Right now `start()` boots `Headless.main` with "--appclassloader system", waits until `GloftDOND.canvas` is non-null and `isShown()`, and then returns that `GameCanvas`. `press` calls `keyPressed`/`keyReleased` on it directly. `field(name)` reflects on `GameCanvas.class` and passes `GloftDOND.canvas` as the instance when the field is not static. All of this depends on the test's `GameCanvas` being the same class the game runs, and the system loader is what guarantees that.

That guarantee is exactly what gets in the way. MicroEmulator's own MIDlet class loader rewrites the game's resource reads so they point at the MIDlet's resources. The system loader skips that rewrite. With the sprite packs now real files that `GameCanvas` loads, the game needs the emulator's loader. So I drop "--appclassloader system" and keep "--rms memory" and "--propertiesjad game.jad". Once I do, the `GloftDOND` and `GameCanvas` that the test compiles against are different classes from the running ones. Their statics would stay null or zero for good, and a direct cast to `GameCanvas` would fail. A second classpath or copying resources around would just bring the mismatch back, so the harness has to reach the game through reflection only.

To find the running game I poll `MIDletBridge.getCurrentMIDlet()` and accept it only when its class name is "GloftDOND". Before that the current MIDlet may be null or something else. From that MIDlet's class I read the static `canvas` field, and I load "GameCanvas" through the same MIDlet's class loader. I keep both in statics, and the wait ends once `canvas` is non-null. Since the test can no longer hold a `GameCanvas`, `start()` returns nothing. After that, `get`/`set` work on declared fields of the loaded class, passing `canvas` as the instance; for static fields the instance is ignored. `call` looks up a declared method with int parameters and invokes it, and `press` now goes through it. I add `state()`, `subState()` and `waitState` because nearly every test waits on `gameState`. The timeout message in `waitFor` used to read `GameCanvas.gameState` directly, which would now show the wrong class. It should include state only once `game` is known, because a timeout while starting has nothing to report yet.

There are some edge cases. A missing field or method has to fail loudly with its name, and reflection errors become `AssertionError`s naming the field or method. `call` only handles int or no-arg signatures. That covers key handling, and anything else would need its own overload later. `game` and `canvas` are set only inside the start wait. The JVM still starts the MIDlet only once, so the tests share one running game and one in-memory record store.

Other things have to change too. Tests that used the returned `GameCanvas`, `field(...)`, or the two-argument `waitFor` will need updating. I am removing that overload, so every wait now names what it waits for. Whether any test still refers to `GloftDOND`/`GameCanvas` statics directly needs a look, because those would silently read the wrong class. I also switch the anonymous classes to lambdas, which needs Java 8 source level for the test build; that is probably already the case, but I should confirm it.

A test should pin down the basics. `start()` reaches the canvas, `state()` returns a real state, and a key press through the harness moves the game forward. The important one checks that a sprite loaded from a pack is non-null when read via `get`, since that is what fails under the system loader. A round trip through `set` and `get` on a simple field would also confirm that writes land on the running class.